When the application has an active session, ErrorUtil.throwIfApplicationLocked throws an error of an opaque, unclear type, and its import does not name anything meaningful. The check should throw a clearly named, recognisable Kotlin error so callers and stack traces make sense.

Right now throwIfApplicationLocked asks ComponentAPIProvider for the IApplicationComponentAPI under ComponentAPIKey.Application. If that API is non-null and hasActiveSession() is true, it throws a `k` imported from the kotlin package. The name `k` is unclear. Anyone catching it or reading a stack trace learns nothing, and Java callers cannot tell what they are dealing with. Kotlin's NotImplementedError is a clear, stable class in the same package. Throwing it keeps the behaviour the same: it is still an unchecked Error thrown from the same condition. The only difference is that the type is now readable. I'm leaving the condition, including the null check on modelAPI, as it is.

Other code may still refer to the unclear type, for example in catch blocks, so I should search for uses of kotlin.k and switch them to NotImplementedError too. A test should cover both cases: with an active session the method throws NotImplementedError, and with no active session or a missing component API it returns normally.